Once the player's kart crosses the line while still moving, the finish camera loses it. The orbit only behaves when the kart stops dead, as in a race against the clock that has run out. The kart rolls on after a normal finish, and the camera should ride along with it. It should keep the distance it had at the finish and come round the kart at one turn every three seconds. The race tests also need to cover this case and check that the boost's exhaust flames are actually drawn.

Today `GameScreen.update` eases the chase camera with `updatePose` while the player races. Once `playerCar.finished` is set, it only starts an `ActionTimer` spin of 2π over 90 ticks, and only when `timer.lastTarget` is null. Nothing after that ties the camera to the kart's current position. The existing test, `onceThePlayerHasFinishedTheCameraCirclesItsKart`, hides this. It starts in race mode 0 with no time left, so the kart finishes on its first step and its engine stops on the next. A parked kart makes any spin look like an orbit, and the test only asks for some angle change above 0.5 radians.

The cause is that the spin works on the camera's own position, probably turning it about wherever it was set up. A kart that keeps moving simply drives away from the circle. My fix is to capture the camera's offset from the kart once, when the spin starts. From then on, each tick I put the camera back at the kart's position plus that offset before `timer.update` runs. The spin's turn so far is then applied to a fresh copy, so the camera is carried with the kart and rotated about it. I could try to make the spin target the kart itself, or go back to `updatePose`, but both would change `ActionTimer` for other users. Rebuilding from a fixed offset each tick also keeps rounding errors from piling up over the orbit. I'll store the offset in a `finishOffset` field and update the doc comment to say the circle is kept at the distance from the finish.

The offset must be taken only once. The existing `lastTarget == null` guard gives me that, but I should check that nothing else clears `lastTarget` during the orbit. If something does, the offset would be captured again partway round.

The tests change alongside. `start` now takes a lap count and a list of switches to set in `data.flags`, instead of a race mode. `RaceData` gains `SLOT_AUTOPILOT` so the player's kart can drive itself to a one-lap finish. The test ticks until `player.finished`, capped at 1000 ticks so a broken track fails rather than hangs. It then runs 45 ticks, which is half of the 90-tick turn. It should pin down that the kart has moved more than 500 units and that the camera's distance is unchanged within 0.01. It should also check that the offset is now the negation of the starting one within 0.1, which is a half turn exactly, not just "some" turn.

Launching on `RecordingGL` also lets the boost test draw a frame and count magenta placeholders through the new `placeholders()` helper. It expects two while boosting, with the first centred on `exhaustLeft1`'s transform.